The test logins are chosen by opaque fixture names such as "i12" and "i13". From the name alone, a reader can't tell what kind of shop account a test depends on. Tests should ask for their login by a name that says what the account is for, like a shop with coupons or one with members, so the suites read clearly and stay maintainable.

Right now QrCodeCollectTest logs in with ShopLogin.login("i12") in both signedAnswerShowsTheCode and tamperedAnswerShowsTheError. The same "i12" string appears across ScanCollectTest, RechargeScanTest and DefaultCashierDeskTest, and ToolbarActionsTest uses "i13". These look like positional or numbered fixture identifiers. They tell nothing about the account's contents, so anyone picking a login for a new test has to go look up what "i12" contains.

I'm renaming the fixtures to "coupons" and "members" and updating every call site together, since ShopLogin resolves the login by this string. The "i12" call sites all become "coupons" and the "i13" call site becomes "members". Wherever ShopLogin maps the name to fixture data, its lookup and fixture resources probably need the matching rename; I still need to check that. Test behaviour shouldn't change. The signed-answer and tampered-answer assertions stay as they are, so running the suites confirms that each renamed login still resolves to the same account.